Thirteen-orphans waits are sometimes missed. When a hand's tile values carry extra bits above the plain tile index, the hand is not recognised as waiting on thirteen orphans and gets no waits. Any ready thirteen-orphans hand should report its waits, whatever extra bits its tiles carry.

In HandAnalyzer the thirteen-orphans walk compares each raw entry of this.sides against thirteenWaitTiles[termIdx]. This happens both for the first read and for the ++srcTerm read that looks for the duplicate. If a stored value carries bits above the low six, the comparison fails even though the tile is the right one. A single such mismatch uses up the one allowed missing entry, and a second makes the walk return with no waits. So a ready hand silently loses its waits. Other code, such as the scorer, already takes currentTile & 0x3f to get the plain tile, so masking with 63 at both comparisons matches how tiles are read elsewhere.

I am masking at the point of comparison rather than clearing bits when sides is filled. Other readers probably depend on those upper bits. The walk also relies on sides being sorted. If sorting uses the raw values, flagged entries could sit out of order, so that still needs a look. A test should build a ready thirteen-orphans hand where some tiles, including the paired one, carry upper bits. It should confirm the same waits as the unflagged hand, for both the single wait and the thirteen-sided wait.